Issue 37: the lap comparison view scales laps to whatever track data happens to be loaded. If a different track was loaded earlier, or the map has not been shown yet, it uses the wrong extents. It should always use the selected track, read the same way the map reads it.

In LapComparisonPane, toScreenX computes its screen X from TrackData3's margins: getMarginDepthZ, getMarginWidthX and getMarginMinZ. Nothing makes sure those margins belong to the selected track. They hold whatever was loaded last. That may be another track, such as F12022_MONZA, or nothing specific if the map view was never opened. So the comparison scales laps to stale extents. My fix is for the pane itself to check TrackData3.getTrackId against RaceTelemetryHub.getSelectedTrack().getId(). When they differ, it loads through the stats store, the same path the map uses, so that each X comes before its Y. I want the map's loader rather than a direct TrackData3.load, because a direct load could order the extents differently from the map's reading. Because of the id check, the reload only happens on a mismatch.

The test loads Monza directly and selects Silverstone as a VehicleEntry. It uses twoCircleLaps with LIVE_DATA on the red combo and switches to COMPARISON without ever showing the map. Then it asserts that TrackData3's track id is Silverstone's. Afterwards it restores the previous selection and resets the context so later tests are not affected.